On the device video settings screen, leaving the screen while a settings request is still being sent in the background can crash the app. The background send may use a channel that is being stopped and released, or is already gone, and pending handler work still runs after destroy. Leaving the screen should be clean, with no crash and no late work.

Right now the click handler starts a new thread that calls channel.sendData with either 1038 or 1036, depending on connectFlag, and it does no checks. Meanwhile onDestroy calls stop(), which stops and releases the channel, and probably nulls it out. Nothing orders these two, so the send can land on a released channel or hit a null reference. The handler can also still have queued messages after destroy, and those may touch the channel or the UI.

My plan is to make stop() synchronized on the activity and wrap the body of the worker thread in synchronized (DeviceVideoSetActivity.this). Inside that block it returns early when channel is null. This way release and send can't interleave, and a send that starts after stop just does nothing. I'm using the activity's own monitor because stop() will also lock on it once it is synchronized. That's simpler than adding a separate lock object. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) before stop(), so queued work is dropped. A test should destroy the activity while a send is in flight and check for no crash and no send after release.